The develop variant of the my-playlist backup screen binding no longer matches its view model or its layout. It still reads and writes the old LiveData names (title, subtitle, description, labelText) and posts clicks to firstClickEvent through fourthClickEvent. It also treats the included view at slot 10 as the wrong binding type. The binding should follow the view model's current names for the three editable fields, the progress message and the backup, restore, delete and cancel actions. It should cast the include correctly, and it should stop exposing its include table as a public field.

Today this binding implementation wires the screen to MyPlaylistBackupDevelopViewModel. It uses property names that describe slots rather than meaning. The three two-way EditText listeners push text into title, subtitle and description. executeBindings registers observers on title, subtitle, labelText and description at slots 0, 2, 3 and 4. The four click listener classes each post a fresh Event(Unit) to firstClickEvent, secondClickEvent, thirdClickEvent or fourthClickEvent. The included layout at bindings[10] is cast to DividerBinding. The view model probably now exposes titleMutable, subtitleMutable, messageMutable and progressMessage, plus backup, restore, delete and cancel event holders. That is why the binding has to follow. The included view at slot 10 is probably inflated from a layout whose binding class is SingleViewBinding. If so, the DividerBinding cast would not match what that slot holds.

The cause is naming drift between the binding and its collaborators, not a behavior bug. So I only want to change which members the binding touches, not how it binds. I could add alias getters with the old names on the view model and leave the binding alone. That would leave two names for every LiveData, and readers of the view model would not know which is canonical. The sibling bindings are being moved to their view models' current names in the same way: the sleep timer binding now uses cancelEvent, the backup list binding uses backupEventsLive, and the backup binding uses getFirstEventData and friends. Following that pattern keeps the project consistent.

The mapping has to be exact. The title listener and the 0x61 branch use titleMutable. Subtitle uses subtitleMutable. The description listener and the 0x70 branch both use messageMutable, so the third input's two-way binding stays closed on one LiveData. The label text in the 0x68 branch reads progressMessage. The first through fourth click listeners post to backup, restore, delete and cancel, in that order. I keep the dirty-flag masks and the registration slot numbers unchanged. Only the member accessed changes, so invalidation for each field still lands on the same bit. The "Inverse of viewModel.title.value" style comments still name the old properties. They do not affect behavior, but someone reading them may be misled.

Edge cases stay as they are. With a null view model, the safe calls make each registration target null, the observer is dropped and the fields bind as null. The inverse listeners do nothing when mViewModel is null. The click listeners still dereference value with !!, which I am not touching. Each click still wraps Unit in a new Event instance, so repeated taps deliver separately.

The companion's sIncludes gets narrowed to private, without @JvmField, the same way the sleep timer binding's includes table does. Before doing that I need to check that nothing outside this class, Java code especially, reads sIncludes as a static field. sViewsWithIds keeps its @JvmField. The base class probably declares a SingleViewBinding-typed include property, and that constructor parameter type needs a look so the cast agrees with it.

A test should pin down a few things. Typing into each of the three inputs updates titleMutable, subtitleMutable and messageMutable respectively. Posting values to those LiveData and to progressMessage shows up in the matching views after executePendingBindings. Each button click emits a distinct Event on backup, restore, delete and cancel. Inflating the layout yields a SingleViewBinding at the include without a ClassCastException. Binding a null view model leaves the texts empty and does not crash.